The TV login dialog's QR panel has two problems. When the login or register tab gets focus from the remote, the QR code does not clearly match that tab: the login tab should show a code for QR login and the register tab a code for QR registration. When a code expires after five minutes, the screen only shows a vague prompt. Instead, the stale code should be covered completely so it cannot be scanned, and a message should say it has expired and how to get a new one.

Today the QR login test scans the dialog's code, checks that it is a qrLogin page URL carrying the device id and a start time, then idles five minutes. After that it only asserts that ll_login_agreement becomes visible and no token is issued. The test never switches tabs, so nothing pins the register tab to a qrRegister code. Nothing checks what the expired overlay says or where it sits. An overlay drawn beside the code, or with unrelated text, would still pass while the old code stays scannable.

I want the test to behave like a remote. The shared Account helper is gaining moveTo, which leaves touch mode and requests focus on the view reading a given label. I use it to focus "注册" and expect the scanned URL to contain "url=qrRegister&", then focus "登录" and expect "url=qrLogin&" again. Driving focus, not clicks, matches how a TV user changes tabs and catches a tab that only updates on click.

For expiry, I compare the overlay's first text with the login_qr_expired string, so the wording lives in resources, not the test. I then compare screen locations to require that the overlay's bounds fully contain the code's. Checking for full containment rather than overlap matters, because a partial cover still leaves a scannable code. The dialog layout probably needs the overlay moved over the QR view, and login_qr_expired has to exist. The final step, scanning a fresh code and confirming it on the phone so the TV logs in once, stays as it is.